The pink love space screen has no test covering its "all records" entry point. Nothing confirms that tapping it opens the touch history screen, or that the partner's signal then appears in the history list as a received message and not as one the user sent. A regression test for this flow is wanted, so that a broken navigation or a row rendered on the wrong side gets caught before users see it.

The existing LoveSpacePinkActivityTest drives LoveSpacePinkActivity with Robolectric against the backend accounts set up by BackendAccounts. It already waits on love_space_rank_count_tv to read "1", which I take to mean the partner's signal has loaded. Nothing yet follows the "all records" button, love_space_qualazo_more, through to HistoryTwooActivity, and nothing checks how that screen lays out the signal.

I'll add a test that reuses the same wait on the rank count, clicks the button, and reads the next started activity through shadowOf to check it targets HistoryTwooActivity. Then I build HistoryTwooActivity from that same intent, so whatever extras the space screen passes are what the history screen gets. Loading is asynchronous, so I wait with BackendAccounts.await until history_rv's adapter has at least two items, which should be a header at position 0 and the signal at position 1. A RecyclerView under Robolectric won't create view holders unless it is measured and laid out, so I measure it by hand with exact specs of 1080 by 4000 and call layout. Only after that can findViewHolderForAdapterPosition(1) return the row.

The key assertion is the one about sides: in that row message_receiver_cl is VISIBLE and message_send_cl is GONE, because the signal comes from the partner. I also need imports for View and RecyclerView. The production code stays as it is.